The discover endpoints (rotation/slideshow, discover list, type-all, and type list) each log a "发送数据" line when a response arrives. It should show the URL and the request content, but the content part is always blank because nothing is ever read into the buffer being logged. That makes these logs useless when we need to check which parameters were actually posted to the server. I want the log to include the real request body. Requests without a body, or whose body can't be read, should still log cleanly and never disturb the response handling.

In each of the four onResponse callbacks, the code creates a fresh okio Buffer, never writes anything into it, and then concatenates bufferRequest.readString(Charset.defaultCharset()) into the HttpLog.i message after the request URL. The buffer is always empty, so the "内容:" part of every log line is an empty string. The cause is simply that the request body is never serialized into the buffer. The fix is to call writeTo on call.request().body() and pass it the buffer before reading it.

All four callbacks repeat the same two lines. I'd rather not paste the same try/catch into each one, so I'll add one private static helper that takes a Call<?> and returns a filled Buffer. Each callback then swaps new Buffer() for a call to it. Keeping the wildcard type lets the one helper serve the SlideshowBean, ExploreTypeBean and ExploreTypePagerBean calls alike. I'll leave the log line's format untouched, so only what follows "内容:" changes.

There are two edge cases. First, body() can be null, for example on a GET. In that case the helper must skip writing and return the empty buffer rather than throw. Second, RequestBody.writeTo declares IOException, so the helper catches it and returns whatever was written, which is probably nothing. I'll swallow the exception on purpose. This is logging only, and it must not break the existing flow, where a null response.body() leads to onFailed. I'll add an import for java.io.IOException. I don't need any other import, because Buffer is already in use. I'm assuming the map-based calls are form or JSON bodies that writeTo can serialize again. Re-writing a body is normally harmless, but it's worth checking that none of these request bodies is one-shot.

A test should cover three cases. Given a Call whose request has a body, the logged content should equal that body's serialized text. Given a request with a null body, the content should be empty and no exception should be thrown. Given a body whose writeTo throws IOException, the callback should still carry on to the success or onFailed path as before.